The home-tab fragments no longer build against the reworked base classes and the `HomeViewCallBack` interface. `layoutId` is now supplied through a getter function instead of an overridable property. The home callbacks now hand data over as read-only `List` types instead of `MutableList`. `RecommendFragment` and its sibling fragments need to match the new signatures so the module compiles again, with no change to how the recommend page behaves.

`RecommendFragment` overrides `layoutId` as a property with a getter returning `R.layout.fragment_home_recommend`. Its `mCallBack` object implements `HomeViewCallBack` with `MutableList` parameters in `homeAreaStaticListCallBack`, `homeAreaBodyListCallBack`, `multiTopicsSongCallBack` and `newsTopicsSongCallBack`. The base side has probably been converted to idiomatic Kotlin. Kotlin does not treat a `MutableList` parameter as overriding a `List` parameter, so these overrides stop matching and fail to compile. For the layout, I override `getLayoutId()` as a function returning the same resource.

I could keep `MutableList` on the base side. But the callbacks only read the data, so read-only `List` is the honest contract, and I follow whatever the interface now declares. I still need to check the callback bodies and the views they feed, `RecommendTopView` and `RecommendHotView`. Anything that mutates the list or passes it to a method expecting `MutableList` needs a `toMutableList()` copy. The parameters stay nullable, so the existing null handling carries over unchanged.

The same edit is needed in `OriginalSongFragment`, `ChildSpecialFragment`, `ElderSpecialFragment`, `SongStandFragment` and `ApplicationCenterFragment`. Where a fragment uses `getMBinding()` or `setMIsLoadSuccess`, it switches to property access. A test should confirm the fragment inflates the recommend layout and that each callback still fills the views from a plain list.